When the paused-in-debugger dialog is shown in ParameterizedRunnable, its window gravity is set with the bare number 48. Readers have to look it up to know it pins the dialog to the top. The call should say what it means, and the dialog's placement must not change.

The case that shows the debugger-paused dialog wires the resume button to the ResumeHandler. It then takes the dialog's Window and, if that is not null, calls setGravity(48) and sets the paused_in_debugger_background drawable. 48 is the value of Gravity.TOP, so the dialog sits at the top of the screen. The literal hides that intent. Nearby code is moving away from literals in the same way, for example thread priorities becoming Process.THREAD_PRIORITY_DISPLAY and THREAD_PRIORITY_BACKGROUND.

I'll use Gravity.TOP and import android.view.Gravity. I won't combine it with a horizontal flag such as CENTER_HORIZONTAL, because that would change the result, and the aim here is only readability. The constant is a compile-time int equal to 48, so behaviour is the same. No test is needed beyond confirming the file compiles and the dialog still appears at the top.